The grid formatter base class no longer agrees with the types the rest of the object formatter package works with. It declares the grid object and every label, border and line helper against FormattedSection. Its cell contents are typed as FormattedContent or FormattedText. It also builds the grid through the object factory with arguments that no longer match. Subclasses such as the table formatter already treat the grid as a GroupSection, so their overrides and casts do not line up with the base. The grid and table formatters should build and format grids, labels, cached cells and borders on one consistent set of types.

Today GridObjectFormatter keeps its grid object in a field typed FormattedSection. In layoutContent it fills that field by casting the result of FormattedReportObject.create, which it calls with the parent, the previous object, the grid definition, cellFormatter and dataSource. Every helper that takes the grid takes a FormattedSection. That covers createLabel, makeRowLabels, makeColumnLabels, the row and column label layout and span routines, formatSection, and the whole family of apply*Line helpers and addBorder* statics. Formatted cell contents go around as FormattedContent. The text label path casts the formatter's result to FormattedText.

The mismatch shows most clearly in TableObjectFormatter. It casts getGridObject() to GroupSection. Its createLabel takes a FormattedSection and returns ObjectFormatter, while the base returns GridBand. Those signatures no longer agree, so the override is broken or does not compile. The RowSection labels the table formatter wants for definitions that can have children depend on that override being called. The factory call is out of step as well. It now wants the grid context and a result mode, not the cell formatter and the data set. FormatContext.formatObject probably hands back a FormattedPage, so the FormattedText cast and the FormattedContent locals describe the old contract.

I have two options. I could keep FormattedSection in the base and cast to GroupSection in every subclass, or I could move the base to GroupSection throughout. Casting in each subclass spreads the same assumption over many call sites and still leaves createLabel unable to override cleanly. The grid object is in practice a GroupSection, so I retype the field and every signature that takes the grid to GroupSection. I also switch the content variables, the cache accessors and createCellFromFormat to FormattedPage. The factory call passes gridContext and ResultMode.DEFAULT. I pick DEFAULT because nothing in the grid path asks for a special result mode. The dataSource field stays declared. Whether anything still reads it needs a look.

The cell cache needs care. getCachedFormat casts whatever is stored in cellFormats to FormattedPage, and cacheFormat must store the same type. Otherwise a repeated, cacheable cell would fail at the cast on the second use. createCellFromFormat still casts its argument to FormattedElement, so a FormattedPage that is not also a FormattedElement would fail there. I need to confirm that the pages formatObject returns satisfy both. In createTextObject, a suppressed text or a grid that does not format labels still leaves formattedText null, and the empty-label branch must keep handling that. The assertion in layoutContent about suppressed grids and null-value grids stays as it is.

Every subclass of GridObjectFormatter has to follow the new signatures. TableObjectFormatter's createLabel must return GridBand and take GroupSection, and its makeRowLabels and layoutSubSections must take GroupSection. Any other overrides of createLabel, makeRowLabels, makeColumnLabels, formatSection or applyObjectBorderLines probably need the same treatment. Callers of the static applyBottomLine, applyTrailingLine, addBorderLine and addBorderEdge outside this class must pass a GroupSection. The FormattedReportObject.create signature and FormattedCell's constructors have to accept these argument types, and they need checking.

A test should format a cross-tab with banded row and column labels and confirm the labels, separator lines and border edges come out as before. It should also format a table whose row label definition can have children and confirm a RowSection is produced, which shows the override is used. A grid with repeated cacheable cells should reuse the cached content without a cast failure. A text label on a grid that does not format labels should still yield an empty label at the text's size.